The single-player offline menu screen still builds on the old screen base class in `app.screen`. It relies on its unclear short method names (`J1`, `k1`, `Y1`, `K1`), its `commandController` field, and a back-handling hook called `onEnter`. The other offline pages are moving to the `BaseScreen` in `app.page`, so this screen should move too and keep its current behaviour:

- the centred menu popup
- the tutorial and single-play buttons
- the reward-ad preparation
- on back, returning to the offline game list and then offering the rate-us prompt

Having every offline page on one base keeps navigation consistent.

Today `OfflineMenuScreen` extends the `BaseScreen` from `app.screen`. In the constructor it sets the leaderboard provider and, when `config.supportRewardAds` is set, prepares reward ads through `commandController.getGameBoxApi()`. It then reports `onMenuOpened` and tags the extras with `MENU_SINGLE`. Next it places a `ScaledPopup` with `J1(k1() / 2 - popup.getWidth() / 2, scaled 137)` and adds it with `Y1`. Its tutorial and single-play buttons enqueue requests. An override named `onEnter` enqueues `GOTO_PAGE_OFFLINE_LIST_GAME` and calls `rateUs()`. That hook is really the back action, so the name describes the opposite of what it does.

The need is a move onto the page base class in `app.page`. The dual menu (`OfflineMenuWidget`) and the new `TutorialPage` are going there too. On that base the command controller is reached as `commands`, the back hook is `onClose`, and the actor operations read as `setPosition`, `getWidth` and `addActor`. `TutorialPage` already leaves through `onClose` when going back to a menu. Because of the `@Override` annotations, every mismatched name stops the build, so I have to move this whole screen at once rather than piece by piece.

I could keep a compatibility shim in the old base that forwards `onEnter` to `onClose`. That would keep two names for one hook, and the sibling screens are being converted directly anyway. So I switch the import and rename the uses in place.

The blocked three-argument position override becomes `setPosition(float, float, int)` and still throws `UnsupportedOperationException`. I have to be careful that the popup's own two-argument `setPosition` call is on the popup, not on the screen, so it does not hit that throwing override. The play card's click hook becomes `setCallback`, the name the new widgets use. I keep the ordering in the back hook: navigation is queued before `rateUs()` runs, as the dual menu's comment states. The platform choice between the Android and iOS rate text stays as it is. The dual menu changes its `onMenuShown` call to `onMenuOpened`, which this screen already calls, so the two menus end up reporting the same event.

Other subclasses of the old screen base probably need the same conversion. I still need to check whether anything references `app.screen.BaseScreen` afterwards. I also need to check that `LabelCard` really exposes `setCallback`.

A test should check these behaviours:

- Invoking `onClose` enqueues `GOTO_PAGE_OFFLINE_LIST_GAME` and then requests the rate-us confirmation with the platform-appropriate text.
- The play button enqueues `GOTO_PAGE_OFFLINE_GAME_SINGLE` with `GameType.SINGLE` and `GameMode.SINGLE_PLAY` in the extras.
- The tutorial button enqueues `GOTO_PAGE_OFFLINE_VIDEO_TUTORIAL` with `MENU_SINGLE` recorded.
- The popup is horizontally centred at the scaled 137 offset.
- The three-argument `setPosition` on the screen still throws.